The list screen's filter-tab and voice-banner code is hard to follow. Two separately named helpers both look up the same pair of views for a filter tab, the text and its selection indicator, at a given position. The voice feature manager is fetched through a getter call at every use, including inside the Compose content and the teardown. I want one readable way to reach a tab's views and one plain way to reach the voice manager. Tab styling, the invoice app's "All" fallback and the voice banner must behave exactly as they do now.

Two call styles exist today for the same lookup. The tab-highlighting pass that runs over positions 1 to 4 calls getFilterTabViews(filterTabs, position). It casts first to TextView for the typeface and colour, and second to View for the indicator's visibility. The setup code calls getFilterTab(filterTabs, i) in four places: once for the start margin on tab 5 minus the span count, twice to fill in each tab's text and visibility, and once for the click listener. As far as the call sites go, both return a pair whose first element is the tab text, so a reader has to confirm that two differently named helpers really do the same thing. The invoice-app branch also uses getFilterTabViews, with mListPresenter.allFilterPosition, when selectedPosition is 5.

I plan to move all of these onto one lookup called on the tab container itself, tabViewsAt(position), applied to filterTabs. Making it an extension on the container reads better than a fragment helper that takes the container as its first argument. It also fits inside the existing filterTabs?.let blocks, so null handling stays where it is: a missing binding or missing filterTabs still skips the work. I need to confirm that the new lookup returns the same pair shape, and that first may still be null, because the margin code relies on first?.let. The casts at the highlighting sites should stay as they are. I also need to check whether getFilterTabViews and getFilterTab have other callers before either is retired.

The voice code calls getVoiceFeatureManager() over and over. It does so for initialize and loadBannerState, four times at the top of setContent for the promo-banner flag and the banner, tooltip and speech states, in the dismiss, transcript and tooltip-dismiss lambdas, and in the teardown block that checks downloadJob. I want a single voiceFeatureManager property instead. I still need to look at how the getter produces its object. If it returns one cached instance, the switch is purely about readability. If it ever builds a new one, that would matter: the state set by initialize and loadBannerState would not be the state the composition reads, and teardown would inspect a downloadJob from a different object. Whichever it is, the property has to be backed by exactly one instance for the fragment. The composition also needs to keep reading through it, so its lifetime has to cover the compose view, which is created in the invoices branch and removed in the teardown.

The edge cases are the ones the code already handles. The margin index depends on EntityUtils.getSpanCount, and a tab shows only when span count minus 4 plus i is greater than 0. The com.zoho.invoice branch uses getFilterOrDefault where other builds use getFilterForType. Position 5 in com.zoho.invoice matches none of tabs 1 to 4, so the recorded "All" tab gets marked selected. None of this logic should change; only how the views and the manager are reached.

The teardown already notes that the network callback is kept only while a download is running. That check must go through the same manager instance as initialize, or the callback could be kept or dropped wrongly.

Tests should pin down four things. The selected tab gets the medium typeface, the theme colour and a visible indicator, while every other tab gets regular, the primary text colour and a hidden indicator. In the invoice app, selecting position 5 lights up the tab at allFilterPosition. The first visible tab gets the 7dp start margin for each span count. Repeated reads of the voice manager return the same object, so the banner state loaded at setup is what the banner shows.